The splash screen always opens the main screen 1.5 seconds after it starts. This happens even if the user has already left it, for example by pressing back. The app then pops back up uninvited. Leaving the splash before the delay ends should open nothing.

In onCreate, WelcomeActivity posts an anonymous Runnable on mImage with a 1500 ms delay. When it runs, the Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Runnable. Once the activity is destroyed, the message is still queued on the view's handler, so the callback fires anyway and launches MainActivity from an activity that is already gone. To fix this, I need to be able to remove exactly that callback. So I keep the Runnable in a nullable field, post it by reference, and call mImage.removeCallbacks with it in onDestroy before super.onDestroy.

I use removeCallbacks instead of a flag check inside run because it drops the pending message entirely, and it matches the cancel-in-onDestroy pattern used in the related timer screens. The null check covers the case where onDestroy runs before the Runnable has been assigned. A test should check that destroying the activity before 1500 ms starts no MainActivity, and that waiting the full delay still does.